The feedback button's day/night method is called `setNightMode`, but passing true gives the day artwork. The menu wrappers that call it have names that don't match what they do. Callers should read correctly, and the tests should state the intended behaviour.

Right now `FeedbackButton.setNightMode(boolean dayMode)` shows `normalBitmap` when the argument is true and the night art otherwise. The parameter name matches that behaviour, but the method name promises the opposite. `FeedbackMenu.setFeedbackEnabled` forwards to it, and `BrowserMenu.switchNightMode(isDay)` calls that in turn, so every layer names the same flag differently. I would rather rename than flip the logic. Flipping would silently invert behaviour for every caller. A rename breaks the build wherever a caller is stale, so nothing gets missed. It becomes `setDayMode` on both the button and the menu.

The menu's `show()` and `hide()` have the same problem. They only call `menuBar.refresh()` and `updateItemStates()`. So they become `refresh()` and `updateItemStates()`, and `BrowserMenu` has to follow. While I'm in here, I'll import `ViewGroup` instead of fully qualifying its `LayoutParams`. The button test should pin down that the default shows the day pixel, false shows the night pixel, and true restores the day pixel.